The thresholds panel keeps its threshold list in a public field called PropertyEventPanel. The name seems borrowed from a property-event panel and misleads anyone reading the button handlers for add, remove and edit, because what they touch is the threshold list. The parameter of registerCounterThreshold is also misspelled "attrbute". Please rename both so they say what they hold, the field to match its getter getThresholdPanel. The panel must behave exactly as it does now: same layout, same dialogs, same handling of selected rows.

ThresholdsPanel creates a JThresholdListPanel lazily in getThresholdPanel, sets its bounds to PanelWidth by 300, and stores it in the public field PropertyEventPanel. The anonymous action listeners on the buttons then use that field directly. The new-threshold handler passes PropertyEventPanel.dataModel to NewThresholdDlg. The other two handlers read PropertyEventPanel.jTable.getSelectedRow(). The edit handler also pulls column 0 of the selected row from the data model and passes it to EditThresholdDlg. Nothing in this logic is wrong. The trouble is that the field name says "property event" when the object is the threshold list, while its own getter is already named getThresholdPanel.

I'll rename the field to ThresholdPanel so it matches the getter, and update every use inside the class: the null check, the construction, setBounds, the return in the getter, and the references in each listener. I'm keeping the capitalised style rather than switching to camelCase. ButtonPanel, ButtonInterval and ButtonWidth in the same class use that style, and a half-converted naming scheme would read worse. I also considered making the listeners call getThresholdPanel() instead of the field. That would change when the panel gets created if a listener ever ran before layout, so for a rename I'll keep direct field access as it is.

The field is public, so another class could be reading ThresholdsPanel.PropertyEventPanel. I still need to search the project for that name before renaming. Any outside use would stop compiling and have to follow the rename. The registerCounterThreshold parameter goes from "attrbute" to "attribute". The method body is empty and Java parameter names are not part of call sites, so callers are unaffected. The edit handler's comment about the dialog appending the new threshold, with the old one still at nRow, stays as it is. So do the check against -1 from getSelectedRow.

No behaviour changes, so the compiler is the main check: the project must build with no remaining reference to the old name. If there is a UI test harness, a quick check should confirm three things. Add still opens the dialog against the same table model. Remove and edit do nothing when no row is selected. With a row selected, edit still passes that row's first-column value to the dialog.